Two things in the demand list are wrong. First, after I take a demand, the row shows "已接入" and its button is disabled, but once that row is drawn again, for example after scrolling away and back, it may go back to looking untaken. Second, when pulling up loads the next page, the list reports the wrong rows as new, not just the rows of that page. The taken state should survive a redraw, and a page load should announce only its own rows. The demand screen's tests should guard both.

In DemanAdapter, setDataAnimated with animated false first points demands at the new list, then calls notifyItemRangeInserted(getItemCount(), this.demands.size()). By that point getItemCount() is already the new total, so the start is past the end and the count is the whole list, not the page just added. The fix in the adapters tracks the row count after each update call and announces only the rows from that count up to the new total. I am not checking the insertion by counting rows on screen, because an oversized range can still leave the count right. Instead I register an observer and keep the last insertion range. The DemandTest then notes the count before the pull-up and expects {shown, newCount - shown} after it. The existing steps stay: a pick after the pull-up still starts over at page 1 and replaces the list.

The taken state is a separate bug. reportInsert now receives the ReportBean rather than only its id. That probably lets a successful answer mark the bean itself, so onBindViewHolder can show "已接入" again whenever it rebinds the row. Today the text and the disabled button live only on the holder, so a rebind probably resets them. I still need to confirm what onBindViewHolder reads back.

For the test, right after the existing take assertions, I call notifyDataSetChanged on the demand_recycler adapter and idle the main looper so every row rebinds. Then I look up the row by the demand's name in demand_item_name and check that its demand_qiatan_text still reads "已接入". Looking it up by name keeps the check independent of the row's position. The test needs static imports for getMainLooper and assertArrayEquals.